When the chat connection dialog is confirmed with no user typed and no saved user to pick from, it still tries to record a user entry and select it. It should accept with no user, add nothing to the user history, and close normally.

In the confirm path of ChatDialog, the server is moved to the top of serverModel and selected. The user goes through the same steps: if userComboBox has a selection, the user is removed from userModel, then reinserted at index 0 and selected. Nothing checks whether `user` is null. With an empty user list and an empty editor, user is probably null. In that case the code inserts a null element into the model, or fails there, and the dialog may never reach setting result and hiding.

I'll put all the user bookkeeping under a single `user != null` check. The inner selected-index test stays as it is, so a user typed fresh is still only inserted, not removed first. The server handling doesn't change, and neither does setting result to OK_OPTION or calling hide(). A comment will note that an empty list with nothing typed yields no user. A test should confirm the dialog with an empty user list and assert that it closes with OK and that userModel stays empty.